The menu screen builds its "view" intents for the more-games link, the ad-free store link and the studio's Facebook page from a hand-typed action string. I'd like these to use the platform's standard action reference instead, so that a typo can't creep in and the code reads consistently with the rest of the cleanup.

In CMenuScreen, three button handlers each create an Intent with the literal "android.intent.action.VIEW" and a Uri. The targets are mainGame.MoreGamesLink, mainGame.AdFreeMarketLink and a hard-coded Facebook address. Each then calls mainGame.startActivity inside a try/catch. Nothing is broken at runtime, because the literal matches the platform's view action. But a misspelled literal would compile fine and only fail when the button is tapped. Intent.ACTION_VIEW carries the same value and is checked by the compiler. The activity's own store-link intents get the same swap, so both places read alike.

I'll only touch the action argument. The Uri parsing, the startActivity call and the surrounding exception handling stay as they are, so behaviour is identical. I don't expect any new import, since Intent is already used here. A test should confirm that each of the three buttons still launches a view intent carrying the expected Uri. It should also confirm that a missing handler is still absorbed by the existing catch.